The UI utilities still reach app-wide state through older names: a separate shared app holder, their own preferences accessor, and their own flavor type and "current variant" value. Other parts of the app read the same things under different names, so there are several ways to ask for the singleton, for a preference, or for which edition is running. I want this file to use the same container, preference accessor and edition source as the rest of the code. The home cards, prompts and settings screens must behave exactly as they do now for every edition.

Right now this file pulls the process-wide singleton from `App.shared` in about a dozen places: the other-apps prompt reset, `getAppState`, the latency and display-zoom settings, the home card builder, and two composables further down. Each read is followed by the same null check, which calls `ComposeUtils.throwUninitialized("shared")` and then `throw null`. Preferences are read through `Prefs.get(PrefKey.…, args, null, 6)`. The edition comes from `AppFlavor` constants and `AppVariant.CURRENT`. Other code is moving to `AppContainer.shared`, `PreferenceStore.get`, `ModeConfig.edition` and a single edition enum. The drill session used `AppContainer.instance`, the results screen used `AppServices.shared` and `AppFlavor.current`/`AppKind`, and level selection used `Edition`. This file still uses the old names.

The fix is a straight rename at each call site. Every `App` local becomes `AppContainer`, read from `AppContainer.shared`. Every `Prefs.get` becomes `PreferenceStore.get`, with the key, argument array, null and the trailing 6 left as they are. The `AppFlavor` locals become the shared edition type, and `AppVariant.CURRENT` becomes `ModeConfig.edition`. I also considered a small local helper that fetches the container once and does the uninitialized check. That would tidy up the repeated null guard, but it changes the control flow in many branches, including composable bodies and labelled blocks such as `prompts:` and `otherApps:`. I'd rather keep this a pure rename that is easy to review, and leave the guard in place exactly as it is.

The risky part is the edition logic. The rate-the-app and other-apps prompts switch on `edition.ordinal()`, with different branches for 0, 1 and 2. That is only correct if the unified enum declares its constants in the same order as the old flavor type did, so I need to check the declaration before relying on it. The card loop also compares `flavor == flavorCet` and `flavor == flavorCrt` by identity. Both sides therefore have to be the same enum type after the change, which is why the hoisted `flavorCet`/`flavorCrt` locals change type as well as `flavor`. `AppVariant.DEFAULT_CARDS` is still read for the fallback card list. I'll leave that reference alone unless the variant class turns out to be going away entirely.

On preferences, the call shapes for `LAST_PLAYED`, `LAST_SYNC` and `BEST_SCORE` (with its `{103}` argument) have to return the same boxed types. The code casts to `Number` and calls `intValue()` or `longValue()`. I should confirm that `PreferenceStore.get` has the same parameter order and meaning for the trailing default flags. Otherwise the continue card, the two cloud-sync prompts and the 60-percent rating threshold could quietly change.

Beyond this file, every other reference to the old holder, preference accessor and flavor types needs the same treatment so the old names can eventually go. The drill session, results and level selection screens are already converging. Whatever remains in the project still needs a look, including the initialization code that assigns the shared field. The `"shared"` string passed to `throwUninitialized` still matches the field name, so that message stays accurate.

Tests should pin down the home card list for each edition. Specifically: CET gets `easy_mode`, custom `cp:` ids resolve through the container, and unknown ids produce no card. They should also cover which single prompt appears for the ordinal branches of rate-the-app and other-apps, the cloud-sync prompt's gating on sign-in, `lastSync <= 0` and the 14-day and hour thresholds, and the continue card appearing only when `findContinueTarget` finds something. Running those against each edition confirms the enum order did not shift.